Several fields in the level 10 screen have names that say nothing true about what they hold. The flag that says whether a new shot may be fired is named as if it were about a door. The value that picks the shooter's pose branch is named like a music track. The label holding the level number is named like a banner. Three sound fields are named after menu transitions, but they load a screech, a generic effect and a second bird call. Give these fields names that match their roles, with no change in behaviour, so the tap and shot logic can be read without guessing.

The scene uses small label objects as counters and flags. The PhaseLabel currently called doorFlag is cleared to 0 whenever a tap starts a reload. Each delayed runnable sets it back to 1 when the new movingSpriteV1 projectile appears. The shot handler elsewhere fires only when it reads 1. So it is a shot-ready flag. The RifleLabel called gameMusic starts at 1 and is switched between 1 and 2 by the levelButton3 and highlightImage handlers. It chooses which branch runs and which follow-up animation the shooter plays after the aim, so it is a pose or rifle mode. The LevelLabel called bannerActor has its count set to 7 and is later added to the stage and removed, so it shows the level number. The Sound fields optionsTransition, helpTransition and backTransition load chillido.mp3, sonido.mp3 and zorzalv2.mp3.

None of this is a logic bug. The cause is naming alone. The existing comments have to carry the real meaning, for example "doorFlag.count is the ready flag". That means a reader must cross-check every use, and a comment that drifts will mislead. I will rename them to shotReady, rifleMode, levelNumber, screechSound, effectSound and birdSound2. The last one sits next to the existing birdSound, which loads zorzal.mp3.

I considered going further. shotReady could become a boolean and rifleMode an enum, since the code treats them that way. But these fields are label subclasses with a public count that other code reads and writes as a number, sometimes as 1L. Some are also positioned like stage actors. Changing their types would touch far more code and risk changing behaviour in the timed callbacks. A pure rename keeps the types, the values and the order of assignments exactly as they are. Every comment that quotes the old names has to be updated in the same pass. That includes the ones about the count == 1 and count == 2 branches, the ready flag while a delayed step is pending, and the effect sound played for eventCounter values 4 and 8. Otherwise the comments would refer to fields that no longer exist.

Some things must not move. The preferences name carries an explicit warning that it must stay the same, so I leave every string literal alone. That also covers the asset filenames passed to Gdx.files.internal. Only Java identifiers change. The setLooping calls, the positions and the initial counts (0 for the ready flag, 1 for the rifle mode, 7 for the level number) stay as they are. Fields I am not renaming in this pass, such as creditsTransition and exitTransition, keep their names. I will take care not to mix them up with the renamed ones.

These same field names are declared and used in other level scene sources. Those include the shot handling that parks the hitbox, the touch listener that checks the ready flag, and the reveal code that adds and removes the level number label. All of them need the same rename, or the build breaks or, worse, the names become inconsistent. That includes both PhaseLabel and SoundEffect declarations. After renaming, I still need to search the whole project for any leftover doorFlag, gameMusic, bannerActor, optionsTransition, helpTransition or backTransition.

Since behaviour should be identical, a test should pin down the existing state transitions under the new names. After a tap, the ready flag is 0 until the delayed callback, then 1. The rifle mode starts at 1. A highlightImage tap in mode 1 leaves it at 2, with dialogState at 5. A levelButton3 tap in mode 2 removes leftDoor and highlightImage and leaves dialogState at 4. A tap during a pending delay, while the mode is 0, starts no new animation. The project compiling cleanly is the other main check.